The GTFS info list no longer compiles, because the row layout's image view is now called `icon` instead of `agencyIcon`. The adapter must refer to the renamed view so each row still shows the agency icon, or hides it when none is stored.

In `GtfsInfoAdapter`, the bind step reads a Base64 string for the agency icon. When the string is null or empty, it clears `holder.binding.agencyIcon` and sets the view to `View.GONE`. Otherwise it decodes the part after "base64," with `Base64.NO_WRAP`, loads the bytes through Glide and makes the view visible. The row's view binding probably no longer generates `agencyIcon`, because the layout's view id has changed to `icon`. I'm taking the simplest route: point every reference at `holder.binding.icon` and leave the decoding and visibility logic as it is. I could rename the id back in the layout, but other code probably expects the new name, so I'm not doing that.

I still need to check that the row layout really declares an ImageView with id `icon`, and that no other code refers to `agencyIcon`. A test should confirm two things. First, a row with a data-URI icon and a row with bare Base64 both show the image. Second, an empty or null value leaves the view gone with no drawable, which also covers recycled rows.